Opening a conversation in the message detail screen sometimes shows a stale or empty message list. Messages that finish loading before the screen starts listening for store changes never show up. Freshly loaded messages should always appear once the screen is visible.

Right now MessageDetailFragment builds its MessageListAdapter from messageRepository.findAll() at creation and starts MessagingJobs.loadMessages(conversationId) at the same point. The comments say findAll returns a copy, so later store changes reach the adapter only through update(). They also say the observer is registered only from onStart to onStop, and that changes made while stopped are not applied. So if the load finishes before onStart registers the observer, the adapter keeps its early snapshot and the loaded messages are lost.

I'll move the loadMessages call into onStart, right after addObserver(this), so any resulting store change is guaranteed to be observed. Registering the observer earlier would conflict with the documented onStart-to-onStop contract. One effect of this is that the load now runs on every start, not once per creation. That is probably fine, and it may even refresh the list after a stop, but the job should tolerate repeated calls. A test should start the fragment, let a fast load complete, and check that the adapter contains the loaded messages.